On the qualification photos screen, the status bar colour is set with a bare 0, and a reader has to stop and work out that this means a fully transparent colour. I want the call to say plainly that the status bar is transparent, so nobody reads the 0 as a mistake or as black.

In initView, QualificationActivity calls BarUtils.setStatusBarColor(this, 0), then turns on light status bar mode and gives the view_status_bar spacer the title_background colour. The 0 is an ARGB int, and 0x00000000 is fully transparent. It only works because transparent happens to be the zero value. A reader might take it for "no colour set", a default, or black, and is tempted to "fix" it. The spacer colour and light mode look like they depend on the system bar being see-through, so the intent should be visible.

I'll pass android.graphics.Color.TRANSPARENT and add the Color import. Color.TRANSPARENT is defined as 0, so the value BarUtils receives, and so the runtime behaviour, stays the same. Using a colour resource doesn't fit here, because the call takes an int colour, not a resource ID. Nothing else needs to change. Behaviour doesn't change, so no test is needed. At most, I'd do a quick visual check that the status bar still shows the spacer's title_background.